With a text added to the photo, opening the background tool does not start cleanly: the editor probably stays in its loading state and the blur page does not get its thumbnails. The tool should open on a blur of the picture with the text drawn in, loading should be cleared, and the blur choices should be filled.

When the tool starts, it sets all items flagged and then calls captureResult(getSourceType()) on the main thread. captureResult belongs to the apply step. It hands the rendered bitmap to MultiCallback kind 1, which applies the bitmap for the tool and records a capture. That is the wrong route for the start of this tool. What the start needs is the picture drawn with its bound items, passed to MultiTaskRunnable 7, which turns loading off and then calls onApplyResult with that bitmap. Going through the apply path probably explains why the UI flags stay set and the blur page stays empty.

I don't want to branch inside captureResult on the caller. Instead I'll add a small capturePicture(BitmapCallback). It locks the ImageTextureRender the same way, sets render.captureCallback to a HandlerBitmapCallback so the bitmap comes back on the main-thread handler at the next frame, and then calls refreshSurface. If there is no renderer, it calls the callback with null straight away. I still need to check that MultiTaskRunnable 7 and onApplyResult cope with a null bitmap.

The test should add a text, apply it, and confirm that one bound item exists. It should then tap tool 5 and check four things: BackgroundFragment2 is added, the activity has no UI flags, gradientType is 2, and the blur adapter holds 5 entries.